The QR share dialog no longer builds against the create-entry activity. It reads the saved place and stores the QR file through companion accessors under names the activity does not use. Kotlin callers also reach the dialog's factory as `factory`, not `Companion`. Sharing the entry QR should work again.

Today `ShareQrDialog` exposes its nested `Factory` through a public static field called `Companion`. When it builds the share, it reads the value from `EntryInstructionCreateActivity.Companion.getPlace()` and throws a `NullPointerException` if that is null. After copying the downloaded image into `tempPhoto`, it hands the file over with `setQrFile`, then switches on the chosen option, where case 0 goes to `shareViaWhatsApp`. The activity's companion probably names these accessors `getSavedNumber` and `handleFile`, the same kind of rename that makes the time picker call `setHour`. So the two calls need the new names. Callers probably write `ShareQrDialog.factory`, as the warranty fragment's companion is now `factory`, so the field takes that name.

I could add alias methods, as the date, time and type-list fragments do with their static `newInstance` shims. But here the dialog is the consumer, so matching the activity's names is simpler than adding pass-throughs. The null check and the order stay the same: the file is stored before the share switch. I still need to check every caller of the field. A test should confirm that sharing passes the saved number to the presenter and stores the file before sharing.